When a rare gift flagged new is selected for the first time and other new gifts remain, the new-rare-gift listener ends up pointing at the clicked gift, which is no longer new. It should instead point at the first gift still flagged new, or get null when none remain.

In clearRareNew, when pageType is 8 and the selected item is a RareGiftItem with rare_new of 1, the code sets rare_new to 0 and calls updateNewRareGift(itemList), which returns whether another new gift remains. If one does, the code then calls onNewRareGift with the clicked item itself. That item was just cleared, so the listener's last word refers to a gift that is not new. updateNewRareGift probably already tells the listener about the first remaining new gift while it rescans, so the explicit call overwrites that correct result. I should confirm this in updateNewRareGift.

The fix is to stop sending the clicked item. I only call onNewRareGift(null) when nothing new remains and leave the positive case to the rescan. I prefer this to passing the found gift out of updateNewRareGift, because the scan already does the work. I also need to update the doc comment so it describes the new last call. A test should select one of two new rare gifts and check that the last callback is the other gift, and that clearing the only new gift ends with null.